The image loader behind the customer-service SDK's UnicornImageLoader is hard to read and maintain. Both loadImage and loadImageSync build their Glide requests through short, unclear names, set bare fields such as F and H directly, and override one-letter callbacks, so nobody can tell which step does what. I want both paths written against Glide's documented public API, with readable callback names. Behaviour must stay the same: the same bitmap results, the same size handling and the same blocking sync call. That way the loader can be checked and kept working when Glide is upgraded.

Right now both methods get a request builder from com.bumptech.glide.b.f(context).a(). They assign the uri to field F and set H to true, which is probably the model and a "model is set" flag. The async path then passes a subclass of x3.c, sized with width and height, and overrides d, e, h and j. The sync path creates a w3.d_2 future and hands it to w together with the builder and a4.d_2.b, which is probably a direct executor. All of this is the normal Glide flow, reached through internals. Glide.with(context).asBitmap().load(uri) covers the builder and model steps. into() with a CustomTarget<Bitmap> covers the async target, with onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared in place of the one-letter overrides. submit() returns a future for the blocking path. Writing to the fields directly would tie us to a layout that can change. Going through the builder methods does not.

Some details need care. The existing code turns non-positive sizes into Int.MIN_VALUE before building the target. I keep that, since it probably matches Glide's "original size" sentinel. Only onResourceReady notifies the listener, and the three drawable callbacks stay empty. I keep that mapping as it is, so this rewrite changes no behaviour. The failure path deserves its own look later. submit() with no arguments probably uses the same original-size default as the old bare future, and I still need to confirm that. The existing try block, which blocks and handles ExecutionException, stays in place.

Other classes get the same treatment, such as the adapter click listeners and the WebSocket callbacks, so the imports have to resolve against the real library packages. A test should pin down three things: the async call delivers a bitmap to the listener, the requested dimensions are respected, and loadImageSync still returns a bitmap or null on failure.